The new screen-walk test needs to find the first view of a given type inside a view tree, for example the list inside the country picker dialog. Today that lookup exists only as a private helper inside the account-screens test, so other tests cannot reuse it. It should be shared by all app tests.

AccountScreens has a private static find(View, Class) that walks the tree depth first. It returns the view itself when type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and it returns null if nothing matches. The new ScreenWalkTest needs exactly this to reach the RecyclerView in the country dialog's decor view, and AccountScreens already extends AppTestBase. So I'm moving the method into AppTestBase as a protected static with a short doc comment, rather than copying it. Copying would leave two versions that can drift apart.

AccountScreens then loses its private copy. If both existed, the private one would not compile, since a static method cannot hide the inherited protected one with weaker access. The behavior stays the same: a match on the root wins, siblings are searched in child order, and a miss returns null. That means callers that chain a call on the result, like getChildAt, will throw a NullPointerException when nothing is found. The screen-walk test exercises the shared method directly.